The Facebook login flow depends on an activity helper that lives inside the game core platform package. The login SDK should not reach into game-specific code just to put the login screen into the game's full-screen mode, where system bars stay hidden until swiped in. That helper needs to be available from common SDK utilities, and this login path should use it from there, with the login screen still going full-screen as before.

Right now loginWithFacebook calls ActivityHelper.prepare(activity) from app.game.core.platform before it touches XbaseAuth, because the comment says this must run before XbaseAuth gets the activity. The dependency is backwards: an auth handler shouldn't import from the game core package. I'm adding an ActivityHelper under sdk.common.base.util.ui whose setup method sets the decor view's system UI visibility to hide navigation, go fullscreen with immersive sticky, and keep the layout stable. I'll switch this file's import and call to that class and keep the call in the same place, ahead of XbaseAuth.getInstance().

I'm assuming the old prepare did the same full-screen setup. I still need to check that before swapping, and also look for any other callers of the old class or any extra work it did. A test should confirm that once loginWithFacebook starts, the activity's decor view carries exactly those four flags before XbaseAuth receives the activity.